The value classes in the card and deferral code, ChangePocketSuccess among them, call a project-local ParameterChecks helper for null-parameter checks and for null-safe equality. Two helpers with that name exist in different packages. We want these classes to use the standard Kotlin runtime intrinsics instead. The behaviour should match, and the project should no longer carry its own copies.

In ChangePocketSuccess, equals() works like this. When the other object is a ChangePocketSuccess, it compares movementTitle, movementAmount, fromPaymentMethod, toPaymentMethod, movementType and monthlyFee through ParameterChecks.areEqual, which comes from app.kotlin.mapping. If any pair differs, it returns false. Sibling classes such as RenraTraSuccess import a ParameterChecks from a separate runtime package, so the same helper exists in two places. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. That method is the null-safe equality the Kotlin runtime already provides. I don't want to consolidate the two local copies into one, because that would still leave us maintaining a project-owned equivalent.

Field order and the early-return structure stay the same, so the comparison semantics shouldn't change. One thing still needs a look: whether the local helper ever did anything different from Intrinsics, such as special handling of nulls. The Kotlin stdlib also has to be on the classpath of this module. The other classes get the same swap, covering checkNotNull and checkNotNullParameter as well as areEqual. A test should confirm that equals holds when fields are both null or equal, fails when any single field differs, and that constructors still throw when a required argument is null.